The log upload request body in AppLogging is written with calls on classes whose names and methods are unclear, like d.l, d.s, com.d.a.d_2 and their single-letter methods. Nobody can tell which call opens an object or an array, or which one writes a name or a value. The code should read plainly against the real okio and Moshi APIs, so the JSON layout can be checked and kept up to date. The uploaded payload must not change.

Today write() wraps the DataOutputStream in an OutputStreamAdapter, then in a sink, then in a buffered sink. It builds a JSON writer on top of that and opens a source on the log file. If the file is missing, it logs to Crashlytics and throws ApiTransportException("nothing to send"). Next it writes the application and platform fields, opens the "items" array and flushes. It then copies file.length() raw bytes from the source into the sink, closes the array, closes the source in a finally block, closes the object and flushes. Nothing in this flow is wrong. The problem is that each step hides behind names like l.a, out.c() and out.b(), which only make sense by position.

I will map each call onto okio (Okio.buffer, Okio.sink, Okio.source, BufferedSink.write(Source, long)) and Moshi's JsonWriter (of, beginObject, name, value, beginArray, endArray, endObject). I will not rewrite the flow around a different abstraction. The byte-exact order matters here: the flush before the raw copy keeps the buffered JSON ahead of the file bytes, so I keep every step in the same order. The matching LogSetup class gets the same treatment. A test should check that the upload still produces the application and platform fields, the file bytes inside "items", and the same exception when the file is missing.